In TileFarm's NBT save and load code, every temporary compound is called `tag1`. This happens in three places: the card written on save, the mob written on save, and the card read back on load. Which payload each one holds is unclear. The task is to rename these locals so each name says what it holds. Saved keys and behaviour must stay exactly the same, so existing worlds load unchanged.

Right now the save method builds a fresh NBTTagCompound named `tag1` in two places. In the first, prevCard serialises into it via func_77955_b and it is stored under "prevCard". In the second, mob.writeToNBT fills it and it is stored under "mob". The load method reads the "prevCard" compound into another `tag1` and passes it to ItemStack.func_77949_a. Each of these is a local scoped to its own block or method, so the reuse is legal. But when reading the code, `tag` and `tag1` are easy to confuse, and nothing says which payload you are looking at. I'll rename them `cardTag` and `mobTag` according to content. This matches the readability cleanup going on in GuiFarm, where `32 + index + 11 * index` collapses to `32 + 12 * index`.

This is purely a rename. The key strings "prevCard" and "mob" stay the same, as do the calls and their order, so the saved data is byte-identical. Because these are locals, nothing outside the method refers to them. A useful test round-trips a TileFarm through write and read, with and without a prevCard and a mob. It should confirm that the same keys appear and that the card and mob restore as before.